The detail screen decides what to do on different Android releases by comparing the SDK level against bare numbers like 11, 12, 13 and 23. Some of these carry a comment naming the release, most do not, and they mix > and >= on neighbouring values. This makes it hard to tell at a glance which release each branch targets and easy to get a bound off by one. I want every such check in this activity to name its release, with runtime behaviour on every device staying the same.

The activity has a number of SDK gates. When it measures the display for column width and column height, it takes the getSize path when SDK_INT > 12 and the older path otherwise. When it builds the options menu, it calls setShowAsAction on each item when SDK_INT > 11. It adds the map item only when SDK_INT >= 12, and a comment on that line says Honeycomb_MR1. The rotation-aware sizing code reads getHeight and getWidth when SDK_INT < 13. The menu rebuild after a lookup, and the map branch in the item-selected handler, both test >= 12. requestStoragePermission tests >= 23 before calling checkSelfPermission. All of these work, but the reader has to know the level table by heart.

The fix is to put the matching Build.VERSION_CODES name in place of each literal. The table is: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2 and 23 is M. These names are compile-time constants with exactly those values. So SDK_INT > 11 becomes > HONEYCOMB, > 12 and >= 12 become > HONEYCOMB_MR1 and >= HONEYCOMB_MR1, < 13 becomes < HONEYCOMB_MR2, and >= 23 becomes >= M. Every branch is then taken on the same devices as before. Once the names carry the meaning, the trailing "Honeycomb MR1" comments add nothing, so I drop them.

I am tempted to go further and make the operators consistent, for example turning > HONEYCOMB into >= HONEYCOMB_MR1, or > HONEYCOMB_MR1 into >= HONEYCOMB_MR2 to match the level where getSize appears. I am deliberately not doing that here. Each rewrite like that needs its own check that the boundary is equivalent, and mixing such a check into a naming cleanup makes review harder. Keeping the operators exactly as they are means the only question for a reviewer is whether each number maps to the right constant.

I also don't want to pull these checks into a shared helper or a compat wrapper. That would move logic around and hide the gates behind another layer. The point of this change is only to make them readable where they stand.

The one thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.M. The code already calls checkSelfPermission, so the compile SDK is probably at least 23, but I'll check the build config. Build is already imported, and so is Manifest. Other activities probably have the same kind of numeric checks. They would still need a look for consistency, though this task only covers this activity.

Because the constants resolve to the same integers, there is no behaviour to pin down beyond "nothing changed". A useful test would confirm a few things across SDK levels. The map menu item appears only from HONEYCOMB_MR1 up, and only when notFound is false. Action-bar display flags are set only above HONEYCOMB. The pre-HONEYCOMB_MR2 display-size path is used below level 13. The runtime storage-permission check runs only from M up. A Robolectric-style run at levels 11, 12, 13 and 23 should give the same menu contents and sizing path as before.